Opening a PDF from a cloud account goes wrong when files share a name. The dialog fetches the file, looks up its "recent" record and decides whether the local copy can be reused, all by file name plus account. Two different files with the same name in one account are treated as the same document, so the wrong cached copy can open. A renamed file is no longer recognised. Cloud documents should be recognised by their stable identity in the cloud, not by their name, so that opening, caching and the recent list always point at the right file.

The dialog keys everything on the file name. getICloudFile falls back to cloudManager.fetchDownload(context, account, info.name). The lookup for an existing record calls databaseDao.findRecentByCloud(cloudFile.name, email, cloud). The reuse check compares recent.info.name, email, cloud and size, and also requires File(recent.path) to exist. The record is then built with CloudInfo(name, size, lastModified, email, cloud). A name is not unique within an account and can change, so same-named files collide and renamed files drop their history. The cloud file carries an id, which is what I should match on everywhere.

I could keep the name and add more fields to the match, such as the parent path, but that is still fragile and the providers already hand us an id. So the id replaces the name throughout. The fetch uses info.cloudId, the lookup uses cloudFile.id, the cache check compares cloudInfo.cloudId, and the stored record uses file.id. The data model changes alongside this: RecentPdf exposes a nullable cloudInfo instead of info, and the size field becomes length. The cloud file type also moves to a new package, as the search callback shows, and the metadata reader import changes package. I also take the files directory from activity.application rather than the global BaseApplication companion.

There are edge cases. cloudInfo is now nullable, because a recent that is not from the cloud has none. The cache check therefore starts with a safe call, and the later field reads rely on it. I should confirm that the compiler accepts the smart cast there, which depends on how RecentPdf declares the property. getICloudFile already returns null when no cloud file is set and info or its cloudId is missing. The CloudInfo constructor order is now cloudId, lastModified, size. If size and lastModified have the same type, swapping them would compile silently, so I need to check the declaration. Records saved before this change hold names where ids are now expected. They will probably stop matching and trigger a fresh download, so the database migration needs a look.

Tests should cover several cases. Two files with equal names but different ids must not reuse each other's cache. Reuse should happen only when id, email, cloud and length all match and the local file exists. A change in length should force a download. A stored CloudInfo should keep size and lastModified in the right fields.